The video tool tests treat a run as successful once the success dialog shows the output path and the output file is non-empty. Nothing checks what the encoder itself reported, so a run that writes a file but ends badly can still pass. The save check should also confirm that the run's log records a clean finish.

The `save` helper in VideoToolsTest presses save-as, waits for the run to finish and checks several things. It looks for the completed progress notification. It checks that the alert text contains "path :" followed by the made.mp4 path under /sdcard/VideoEditor/<folder>. It checks that the file has non-zero length. Finally, pressing the negative button sets `Glob.videoname`. None of that looks at the transcoder's own verdict. The tool copies its log to videokit/ on external storage, so I can read vk.log there and ask `GeneralUtils.getReturnCodeFromLog` for the status line. I expect that line to equal "Transcoding Status: Finished OK". I probably need to confirm the exact string and log name against GeneralUtils and against where the tool copies the log.

I build the path from `Environment.getExternalStorageDirectory()` rather than hardcoding /sdcard, because the copy is written relative to external storage. That means importing Environment and GeneralUtils. The Intent import is no longer used, so I drop it. The assertion sits after the file-length check and before OK is pressed, so it reads the log from this run rather than a later one. I also extend the helper's doc comment to mention the log check.